The comments in SetAdminActivity name methods that do not exist in the code around them, such as n0 and G().r(). Anyone reading them cannot tell which calls are meant. The comments should name the real adapter calls so the list-handling flow is clear.

Two comments in SetAdminActivity use names that do not match any call a reader can find nearby. The KDoc on showUserDialog says the dialog's result is passed to n0. The comment in onEvent, inside the LIVE_MEMBER_LIST branch, says the failure path shows the empty view or calls G().r(). Where these names came from is unclear. What matters is that they mislead: the real adapter operations are setList and loadMoreFail(). SelectMerchantActivity has the same stale wording, with n0, h and G().r() meaning setList, addData and loadMoreFail(), so I'm fixing both files together to keep the wording consistent.

This change touches comments only, so runtime behavior stays the same and no test is needed. I should still check that the onEvent failure block really calls loadMoreFail() on the load-more module and that the dialog callback really calls setList. Otherwise I would just replace one wrong name with another. I also want to search the project for any remaining n0 or G().r() mentions in comments.